The delay prediction model marks each ZonedDateTime property (predictStartsAt, updatedAt, departureTime) with two `@Serializable` annotations. One names `MarkupLanguage2`, whose purpose is unclear, and the other names `ZonedDateTimeSerializer`. Repeating the same annotation on a property is at best confusing, and it probably blocks compilation or makes it unclear which serializer applies. Each timestamp should be serialized only through the ZonedDateTime serializer, so the model's JSON form is unambiguous.

Today every ZonedDateTime property in DelayPredict's nested types carries `@Serializable(MarkupLanguage2::class)` stacked on `@Serializable(with = ZonedDateTimeSerializer::class)`. This covers predictStartsAt in PreMonitoring, updatedAt in WarningPredict, WarningConfirmed and Calm, and departureTime in Prediction. kotlinx.serialization expects a single serializer per property, so the first annotation is either rejected as a repeated annotation or conflicts with the intended one. It is unclear what `MarkupLanguage2` is meant to be. The explicit ZonedDateTimeSerializer is clearly the intended serializer for these timestamps, so I'm dropping the `MarkupLanguage2` annotation everywhere and keeping the `with =` form.

I'm not changing anything else. The class-level `@Parcelize` and `@Serializable` annotations stay, and so do the nullable types and delayMinutes. Whether `MarkupLanguage2` is referenced anywhere else still needs a check, and if nothing uses it, it could go too. A test should round-trip each DelayState variant and a Prediction through JSON. For PreMonitoring, WarningPredict, WarningConfirmed and Calm it should cover both a null and a non-null timestamp, since each of those properties is nullable, and confirm that the encoded value matches ZonedDateTimeSerializer's format.